The undo/redo of group edits no longer compiles against the reworked scan-scribe controller and page editor. The controller's `getEditor()` now hands back the concrete page editor panel rather than an interface type. The old bulk operations for removing objects, deselecting objects and refreshing the view are gone. Group undo and redo need to build and behave as before: deselect, remove or restore the grouped tokens, reset the selection, refresh, and repaint the canvas.

Right now `doUndo` in GroupEdit stores the result of `panel.getEditor()` in a `PageEditorPanelInterface` variable. It deselects each token on that editor, then calls `panel.removeObjects(tokens)`, and after the sub-edit handling and `setSelection(new DList())` it calls `panel.refreshView()` before repainting. `doRedo` uses `panel.deselectObjects(tokens)`, splices the tokens back into the list, selects them, and calls `refreshView()` again. The controller has been reworked around token naming, as the sibling command classes and the action listener reflect. `getEditor()` now gives a `PageEditorPanel`, and the bulk operations are called `removeTokens`, `deselectTokens` and `refreshWrappers`. This class probably just fails to compile until it follows suit.

I'll keep the logic untouched and only retarget the calls. I'll change the import and the local variable's type to `PageEditorPanel` and swap each old method for its renamed counterpart. I could re-introduce an interface or keep adapter methods on the controller, but the other commands have already moved to the concrete type and the new names, so matching them keeps things consistent. I still need to check that the new methods take the same `DList` of `SceneNode`s and keep the same semantics, especially that `refreshWrappers` rebuilds whatever `refreshView` used to. A test should group some tokens, undo, and confirm they are deselected and removed with an empty selection. Redo should then restore them to the list as the current selection.